The history-calendar test only checks that one live on the picked day is listed and that a live from a week earlier is not. It never checks what happens when a day has more lives than fit on one page. We want the test to show that the picked day's lives load page by page, so a busy day's later lives can be reached by scrolling and are not silently cut off.

Today the test logs in and adds a single live for today plus one from seven days back. It picks today from the study tab's calendar, waits for the one title, and asserts the old one is absent. A bug in paging, such as stopping after the first request or using the wrong page index, would pass unnoticed. I'll give the day eleven lives. A page holds ten, so the eleventh has to come from a second request. I'll keep the older live as the check that other days are filtered out. To keep the times all on today and in a fixed order, I set the hour to zero and step the minute from 1 to 11. That avoids tripping over midnight.

I'll take the RecyclerView by R.id.history_recyclerview and scroll to position 10 to trigger load-more. Then I wait until the adapter holds at least 12 items, and assert exactly 12: eleven lives plus the load-more row. This probably relies on the adapter keeping a footer row. That needs a look, along with whether the fake backend honours page size. Exactly 12 also shows the page was not fetched twice. The test name changes to say "page by page".